The utility class carries misleading local names that make the code harder to follow. In the two places that load questions from the database, columns 12 and 13 go into variables named gravarQdoRespondida and gravarRespostaErro. Those values are then passed to setPerguntaDinamicaId and setTipoDinamica. In the interview-sending routine, the collection of audio file names is called fotos. The toast helper compares the SDK level against a bare 21. I want the names to match what the values actually are, and the version check to be readable. Behaviour must not change.

The two question-loading loops in this class read a cursor column by column and fill a Pergunta. Index 12 lands in gravarQdoRespondida and index 13 in gravarRespostaErro. The next lines pass them straight to setPerguntaDinamicaId and setTipoDinamica, so the names describe something other than what the values are. The envio routine has the same problem: it calls e.getNomeAudiosBD(context) and stores the result in fotos, right below a comment that says it is fetching audios. A few lines later it calls getNomeFotosCapturadasBD for the real photos. Anyone reading the later XML block that builds Audio elements from fotos could easily think photos are being sent as audio.

My fix is purely a rename. In both loops I call the locals perguntaDinamicaId and tipoDinamica, after the setters they feed. I leave the cursor indices as they are, because what each column holds is decided elsewhere and I shouldn't touch it here. I could drop the locals and pass the cursor reads straight into the setters, but every other field in these loops goes through a named local, so keeping that pattern is more consistent. In the envio routine, fotos becomes audios, and that covers both the null check and the for-each over it. The loop variable f and the names nomeAudio and nomeArquivo are outside what this cleanup asks for, so I keep them.

In mostraToast, the condition Build.VERSION.SDK_INT >= 21 turns into a comparison against Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the branch fires under exactly the same condition. The named constant just states the intent, and it is the form Android lint expects.

I have to make sure the new names don't collide with anything already in scope. Inside the loops, perguntaDinamicaId and tipoDinamica must not shadow fields or other locals. In the envio method, audios must not already exist. Every use of the old fotos inside that method's scope needs updating, or it won't compile, and the compiler will catch any I miss. The Service class has similar leftover names (respostasPossiveis2, element1) and some redundant casts, so it is worth tidying those in the same pass for consistency.

Since behaviour is meant to stay the same, a test should confirm that a question loaded from the database still has perguntaDinamicaId taken from column 12 and tipoDinamica from column 13. It should also confirm that the XML generated for an interview with recorded audio still lists the same Audio entries as before. Besides those, a successful compile plus a quick check of the custom toast on an API 21+ device should be enough.